The test suites each carry their own private helper for choosing an item from a picker dialog, and the copies behave differently. The account test's copy opens the picker twice and is wrapped in extra waits. The checkout test's copy crashes with a cast error if no dialog is showing. We want one shared picker helper for every test, and it should simply retry when no dialog is open yet.

CheckoutJobsTest has a private pick that waits until the item appears. On each try it clicks the field and casts ShadowAlertDialog.getLatestAlertDialog() to a non-null AlertDialog. If the item is in the list it clicks it, and otherwise it dismisses the dialog. AccountTest has its own pick that returns a Boolean, so the caller has to wrap it in waitUntil. It opens the dialog, reads the items and dismisses, then opens it again to click the item. The two copies drift apart, and the non-null cast in the checkout copy throws instead of retrying when no dialog exists yet.

I am moving one version into the ShopTest base class. It is based on the checkout copy because that copy already waits internally and only opens the dialog once per try. The cast becomes nullable, and a missing dialog makes waitUntil return false so it polls again. Then I delete both private copies and the AlertDialog and ShadowAlertDialog imports they used. In CheckoutJobsTest I also drop the Activity import. AccountTest's callers lose their waitUntil wrappers. The existing profile test, which picks India, Karnataka and Mysuru, should still pass unchanged, and so should the address-picker test.